The splice add confirm callback still points at the old logging package and calls a text-reading helper name that the shared view helper no longer provides. It needs to follow the consolidated helper and logger packages so it compiles. Its confirm behaviour must stay exactly as it is.

Right now SpliceCreateCallback imports Logger2 from app.logging. It reads the name and password fields with ViewHelper.textOf. The project is converging on one ViewHelper in app.helper, and that class exposes getTextString(TextView), which returns the trimmed text. Logger2 now lives under app.log, and the other callers I'm touching import it from there too. The callback just needs to follow both moves.

I'm only switching the import and the two reads to getTextString, not adding a textOf alias to the helper. An alias would leave two names for the same thing. The rest stays as it is: the check that both fields are non-empty, the Logger2.d call with addHelper.presenter.tag, and sending nothing when either field is blank. One thing still needs a look. getTextString takes a TextView, so findViewById has to resolve to that type for et_Name and et_password, which are probably EditTexts.

A test should pin down that blank or whitespace-only input sends nothing, since the text is trimmed before the emptiness check.